Several buttons render as empty boxes because their content is blank. The search button has no label, and the play and shuffle buttons show no icon. Users can't tell what these buttons do. Tests also can't find them by text, since the quote screen's Cancel, Done and Share buttons are empty too. Each button should show a visible label or icon.

SearchButton passes an empty content lambda to its button, so it draws only the styled background. In PlayShuffledButton, the QuarivioOutlinedButton calls onClick(false) and the IconButton calls onClick(true), and both have content = {}. The click handlers are wired correctly; the buttons just have nothing inside them. The fix is to fill the slots: the search button gets Text(stringResource(R.string.search)), and the play and shuffle buttons get Icon(painterResource(...)) with the ic_play and ic_shuffle drawables. Those resources probably exist already, but I should check.

The icons get a null contentDescription. That leaves them unlabeled for accessibility, and worth a second look. The quote screen's Cancel, Done and Share buttons get matching text labels in the same change. A Robolectric test then finds Share by text and finds the other quote controls through sibling matching. A test on this file should check that the search label appears and that each of the two play buttons calls onClick with the right flag.